The MV status dispatch in RoomMvServiceDelegate is hard to read. Its local names are one-letter or vague ("tmp", "l"), which makes the branches that choose between unicast and broadcast callbacks harder to follow than they need to be. Related listener implementations elsewhere in the room code also use misleading parameter names. Rename these locals so they describe what they hold. Behaviour must stay exactly the same: which callback fires for each status, and with which arguments.

dispatchListener copies listeners into a list named tmp so that a listener can register or unregister from inside its callback. It then iterates with a lambda parameter named l and picks a callback from mvStatus and isBroadcast. Status 7 calls onMvIdle(songId) for unicast and onMvPrepared(singerUid, songId) otherwise. Status 1 calls onMvStarted with sessionId. Status 2 calls onMyMvEnd with recordId for unicast and onMvPaused otherwise. Status 3 calls onMvStopped. The names tmp and l say nothing, and alongside the comments about branch order they make the code read worse than it is.

I rename tmp to listenersCopy, which keeps the point of the copy visible, and l to listener. I leave the branch structure alone. Collapsing it into a when would be cleaner, but here branch order is semantic, and restructuring it in a pure rename risks changing which overload fires. The redundant parentheses around mvStatus == 7 and the spacing stay as they are for the same reason. Listener implementations in other classes get matching parameter names (uid, songId, flowerNum, recordId) so they line up with the arguments the delegate passes. Kotlin overrides may rename parameters, so nothing breaks. A test should check that, for each status under both broadcast and unicast, the same callback receives the same arguments as before, and that statuses 0, 4, 5 and 6 still notify no listener.